Consumers of barcode tracking currently have to construct and register the internal flow listener themselves, then remember to unregister it. We want a plain Kotlin Flow of tracking results straight from a BarcodeTracking instance. It should register while collected and unregister automatically once collection stops, so callbacks never outlive the collector.

Right now FlowBarcodeTrackingListener takes a SendChannel<BarcodeTrackingResult> and pushes results into it with trySend, for example TrackedBarcodes. The class is internal, so outside code can't build it. Even inside the module, whoever owns the channel has to call addListener and removeListener by hand. If a caller forgets to remove it, the listener stays attached to BarcodeTracking and keeps calling trySend on a channel nobody reads. The listener already fits the channel-producer shape, so the natural fit is an extension on BarcodeTracking that returns callbackFlow. The producer scope is itself a SendChannel, so I can pass `this` straight into the listener.

Inside the builder I register the listener, then end with awaitClose that calls removeListener. That ties unregistering to collector cancellation or flow completion. A hand-managed channel or shared flow would bring the manual cleanup problem right back. Each collection gets its own listener, so two collectors mean two registrations. Tests should check that collecting adds exactly one listener, that emitted results arrive in order, and that cancelling the collecting job calls removeListener with that same instance.